BaseBindingActivity no longer compiles against the rest of the app. The preferences loader has moved to another package, and the data-binding mapper now uses descriptive method names in place of single-letter ones. The activity needs to build again and keep binding layouts as it does now.

Today BaseBindingActivity imports PreferenceLoader from the prefs package. It inflates its layout and asks the mapper for a binding: mapper.b for a single root child, mapper.c with an array when the layout has several top-level children, as a merge layout does. Across the project, PreferenceLoader is now imported from b4. The mapper implementation overrides getDataBinder(View, int) where it used to override b. So these calls no longer match, and the old package probably no longer resolves.

The fix is to point the import at b4.PreferenceLoader and call getDataBinder in both branches. The View and View[] overloads are told apart by the casts that are already there. I leave the childCount == 1 branching and the loop that builds the array as they are, so merge layouts behave the same. I still need to confirm that the array overload is really named getDataBinder on the base mapper. A test should start a subclass and check that the binding is non-null and matches the layout. It should also check that the saved night mode is applied at start, as the dark-mode test in MainActivityTest does.